The auto-sizing and font text views read their sizing and custom-font settings from several separate config and font-loading classes. I want them all to read one shared set of text-sizing values, measured once when the app starts, so every helper uses the same size cap.

Today `MaxAutoSizeHelper.applyBaseTextSize` clamps `computedTextSize` to `AutoSizeConfig.maxTextSize` before calling super. It does this because mode 0's own cap in `ModeAutoSizeHelper.computeTextSize` never runs on that path. `BaseAutoSizeHelper` takes its height ratio from the same config, and `LinearAutoSizeHelper` takes its scales from it too. `FontTextView`, however, reads a separate `FontSettings` and `TypefaceLoader`. I am moving every reader onto the new `sizing.FontSizing` holder, which the application fills in `onCreate`. Rather than having the old config forward to it, I am dropping `AutoSizeConfig` so there is one source. This helper's cap becomes `FontSizing.maxWidth`, and its `>` comparison and clamp logic stay the same. Mode 0 must use that same field, or the two caps could disagree.

One edge case needs care. `maxWidth` is an int that defaults to 0. If start-up never sets it, every size that this helper and mode 0 compute clamps to 0, so the application has to assign it before any view sizes itself. `scale` defaults to 1f. A test should check that `MaxAutoSizeHelper` and mode 0 clamp to exactly `FontSizing.maxWidth` and leave smaller sizes unchanged. It should also check that the base size is the height times `FontSizing.scale`.